Our adapters and listeners refer to the RecyclerView adapter base class and the Kotlin string and null-check helpers under several different local names. Various packages each carry their own AdapterBase, and helpers like StringUtils.trim or a short Intrinsics name appear in some places. This makes the code hard to follow and keeps it from lining up with the standard AndroidX and Kotlin library types. Every file should use the real library names, with behaviour unchanged.

Today the confirm listener trims the dialog text with StringUtils.trim to ignore whitespace-only input. It holds showPaymentMethodsActivity.adapter and showTermsActivity.adapter as AdapterBase and calls refresh on them after the transaction ends. Those activities' adapters are MultiViewAdapter instances. In this batch MultiViewAdapter and the other adapters move to extending RecyclerView.Adapter directly, with onCreateViewHolder and onBindViewHolder using RecyclerView.ViewHolder. So the local variables here should be typed RecyclerView.Adapter, and the AdapterBase import goes away. For trimming I switch to kotlin.text.StringsKt.trim, which sibling files match by using kotlin.jvm.internal.Intrinsics. The whitespace-only check keeps its meaning: the dialog still stays open when the trimmed length is 0.

The risk I still need to settle is refresh(). It is not a standard RecyclerView.Adapter method, so a variable declared as RecyclerView.Adapter probably won't compile when it calls refresh. I need to look at the adapter field types on the two activities. If refresh only wraps a notify call, I should call notifyDataSetChanged instead, or keep the concrete MultiViewAdapter type. LoadNotesTask has a similar question with `observable`. The files that are not shown also need their imports and Intrinsics call names (checkNotNull, checkNotNullParameter) moved over the same way. A test should check that whitespace-only input leaves the dialog open and adds no sticker, and that confirming an add or edit refreshes the payments and terms lists.